Activity request codes in the chat module are bare numbers scattered across many screens and controllers. The profile editor uses 103 to 107, the message and conversation screens reuse 101 to 104, group and member screens use 100, and person detail uses 110. Some pairs of classes must agree on a number, for example a fragment that starts an activity and a separate control or widget that handles the result. Nothing ties those numbers together, so a typo or a new screen can silently break result handling. I want every request code defined once, under a readable name, with today's behaviour unchanged.

Today ProfileChangeControl starts the camera with 103, the gallery picker with 104, the signature editor with 105, the name editor with 106 and the crop intent with 107. Its onActivityResult branches on those same literals, and only when resultCode is Activity.RESULT_OK. The same numbers appear elsewhere with related meanings. MsgSendWidget uses 103 for capture and 104 for picking, and ConversationFragment uses 103 for capture. MessageFragment uses 101 and 102. AddMemberToCreateGroupFragment and GroupDetailFragment use 100 for the worker list. PersonDetailFragment uses 110 for adding a roster entry. The only link between a call to startActivityForResult and the branch that handles its result is the same integer typed twice.

That link crosses class boundaries, and this is the real risk. MessageFragment handles 102 and 101 itself and passes every other RESULT_OK result to msgSendWidget. So the widget's 103 and 104 only work because nothing in MessageFragment happens to claim those values. AddMemberToCreateGroupFragment starts the picker with 100, but AddMemberToCreateGroupControl is the class that checks for 100. Constants local to each class would not fix this, because a private static final in each class would still need to be kept equal by hand. The codes need to live in one shared class. I'm putting them in RequestCodeConstant in com.solvinia.chat.bean, next to the other chat beans that these files already import.

I'm staying with plain int constants and not an enum. startActivityForResult and onActivityResult take ints, and an enum would need converting at every call site for no gain. The names follow meaning, not the class that uses them: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO, REQUEST_SIG_EDIT, REQUEST_NAME_EDIT, REQUEST_CORP_IMAGE, REQUEST_VIEW_GROUP, REQUEST_CREATE_GROUP, REQUEST_WORKER_LIST and REQUEST_ADD_ROSTER. Screens that launch the same kind of activity, such as the camera in three places, share one name. That matches how the numbers are already reused. The spelling of REQUEST_CORP_IMAGE is odd for a crop request, but it is only a name.

The main constraint is that every constant keeps the exact number it replaces. Several comments still describe the flows in raw numbers, such as "103 camera, 104 gallery…" in ProfileChangeControl and the notes in MessageFragment and AddMemberToCreateGroupControl. Keeping the values identical means those comments stay correct and no result routing changes. It also keeps the codes small, which matters for fragments, since Android reserves the upper bits of fragment request codes. The values must also stay distinct where one handler can see several of them. MessageFragment must never let 101 or 102 collide with the photo codes it forwards.

The conversion has to be complete. Any literal left next to a constant on the other end of the same flow still works by coincidence but brings the fragility back. I'm changing each file's startActivityForResult calls and their matching comparisons together, and adding the import in each. The remaining call sites across the module still need a look. The 1111 recipient pick mentioned in ConversationFragment's comment is one candidate, and whether it belongs in the shared class is still to be decided.

A test should pin each constant to its old value: 100 for the worker list, 101 create group, 102 view group, 103 take photo, 104 pick photo, 105 signature, 106 name, 107 crop and 110 add roster. It should also check that they are pairwise distinct. Behaviour tests should cover ProfileChangeControl.onActivityResult. With RESULT_OK and REQUEST_PICK_PHOTO it reaches startPhotoZoom, with the signature and name codes it reads "edit_result", and a non-OK result does nothing. They should also cover MessageFragment, where REQUEST_TAKE_PHOTO still reaches the send widget.